Our activities and list adapters still cast every result of findViewById, as in `(TextView) findViewById(...)` or `(LinearLayout) convertView.findViewById(...)`. Since the framework's findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter a lot of view-binding code. The casts in CjActivity, NewsActivity, MyqyXxActivity and the Yjfk activities should go away. View lookups should read as plain assignments to typed fields or locals. Behaviour must not change: the same views are bound, the same listeners are attached, and every list item renders exactly as it does now.

In CjActivity, initViews looks up lv_c, lv_j, ptgroup_back_linear, txt_c and txt_j, and each lookup carries an explicit cast to ListView, LinearLayout or TextView. The adapter's getView inflates R.layout.c_item and fills the ViewHolder fields the same way. These are gridview_linear, txt1, txt2, txt_start, txt_end and txt_name. The dialog code inflates dialog_usecard and casts txt_cancel and txt_enter. All of these casts restate the declared type of the field or local they are assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing.

My approach is to delete the cast and keep everything else. The field declarations stay as they are, the ViewHolder layout stays, and so do the inflate calls with a null root and the setTag/getTag recycling. I do not want to switch to view binding or rename anything here. That is a much larger change, and it would mix behavioural risk into what should be a purely mechanical cleanup. The same edit applies to NewsActivity, MyqyXxActivity, YjfkActivity, YjfkActivity2 and YjfkActivity3, and probably to other activities that follow this pattern.

One edge case matters. Inference only works when there is an assignment target of the right type. If a cast result were used directly in an expression, such as calling a TextView-only method on it, removing the cast would leave T inferred as View and the code would fail to compile. Every site here assigns straight to a typed field or a final local, so this does not apply. I should still check that the project's compileSdk is at least the level where findViewById is generic. Otherwise none of this compiles.

There is no runtime behaviour to pin down beyond what exists today. A ClassCastException from a mismatched layout would still surface, now at the implicit cast. A clean build is the main check. After that, a quick manual pass should open CjActivity, scroll the list so views are recycled, and open the use-card dialog, to confirm the bindings and click listeners still behave as before.